The `getValue` and `newRowId` extensions are imported from scattered, inconsistent packages across the estimate presenters and row builders. This file still points at the `domain.model` locations. Every caller should use one canonical package for each helper, so that the code compiles against a single source and stays easy to find.

Right now this file imports `getValue` from `ru.midavel.domain.model.estimate` and `newRowId` from `ru.midavel.domain.model.table`. Sibling files reach the same helpers through `core.model`, `domain.estimate.cost`, `data.entity.table` and other paths. The helpers are being consolidated so that `getValue` lives in `ru.midavel.estimate` and `newRowId` lives in `ru.midavel.estimate.table`, next to the table types this file already imports. The old paths probably stop resolving, so this file has to follow.

The fix is to repoint both imports. I am not adding aliases or keeping the old declarations alive, because that would keep the split the consolidation is meant to remove. `getGroupValue` still comes from `domain.model.estimate`, so I leave it for now. Later I need to check whether it belongs in the same package. I also need to confirm that the relocated `getValue` keeps the same receiver and return type so that call sites behave the same. The compiler is the main check here. Any existing tests for the row builders should pass unchanged.